The horizontal scroll layout modifier for text fields does not work with the rest of the layout code. The placement step reads the scroll state, cursor offset, transformed text and text layout provider from the shared modifier base, so it never sees this class's values. The modifier should take part in intrinsic measurement and type its fields and return values the same way the related modifiers do, so horizontally scrolling text fields measure and place correctly.

Right now HorizontalScrollLayoutModifier only implements LayoutMeasurer. It keeps scrollerPosition, cursorOffset, transformedText and textLayoutResultProvider in its own fields, typed as ScrollPosition and TransformedTextValue, and it returns MeasureOutcome. measure() relaxes the max width to Integer.MAX_VALUE when the content does not fit, measures the child, clamps the reported width to the constraint's max width, keeps the measured height, and hands itself to a WidgetConfigLambda of kind 0 for placement. That placement block probably reads the state through the base-class fields a, b, c and d on gu1, not through this class's own fields, so it sees nothing. I'll extend gu1, implement IntrinsicMeasurer, retype the fields to i45 and tc5, return MapOverlay, and treat the measured child as BaseBox.

I'm keeping the public field names because other code may set them, and in measure() I copy them into a, b, c and d just before building the lambda. Copying there means the placement block sees the values as of the latest measure() call, so a caller that changes the fields between passes is only picked up when measure() runs again. The width clamp and the constraint logic stay as they are. Callers that build this modifier or use its result type still need checking for the new types. A test should confirm that content 500 wide under a max of 300 reports 300 and keeps its measured height, and that placement picks up the current cursorOffset and scroller position.